When a persistence object fails to write, getXMLForObject in XMLSASProcessContainer swallows the exception. It then returns XML built from whatever the document holds, which may be empty or partial. Callers cannot tell this from real output. A failed write should surface as an error, not quietly produce bad XML.

Right now getXMLForObject calls p.write and then PersistHelper.removeUnreferencedPersistenceIDs inside a try. The catch-all block is empty. On any exception, execution falls through to XmlUtil.serializeNode on doc, so the caller gets a string that looks valid but may be missing the object entirely. The comment even documents this. I'd rather fail loudly. I'll wrap the caught exception in a RuntimeException so the cause is kept. That avoids adding a new checked exception to the signature, whose throws clause in the same pattern in XMLSASProcessSection lists only ParserConfigurationException. Changing that clause would ripple through every caller.

The identical helper in XMLSASProcessSection must change the same way, along with its Javadoc, since it claims the same behavior. The comment here gets updated too. Callers that relied on getting output anyway probably need a look. A test should force p.write to throw and assert that a RuntimeException comes out carrying the original cause, with no serialized XML returned.